The pressure-test activities compare and set the test-process state using bare integers such as 261, 2048, 2049, 2053 and 4096. The stop-button logic in the HID pressure activity is readable only to someone who already knows what each number means. The comment there even has to say "2053" and "2048" without explaining them. Each meaning should be readable from the name, and the same names should be used across the HID, GATT, BBPro and headset pressure activities. The behaviour must stay exactly the same: the same states, the same transitions and the same abort handling.

In HidPressureActivity the stop button's onNoDoubleClick branches on the raw state value. If the state is 2053, a repeat stop is ignored. If it is 2048, the state moves to 2053, aborted is set and dfuHelper is aborted. In any other state the code aborts, resets to 4096 and removes the pending mActiveRunnable. Elsewhere, connectLeDevice sets 261, the wait before the next round sets 2049, and the start of the OTA procedure sets 2048. The problem is only readability and consistency. The numbers carry the protocol of the run, yet nothing in this file names them. The sibling GattPressureActivity, BBProGattPresureActivity and HeadsetPressureActivity repeat the same literals.

I will use the named constants STATE_OTA_CONNECTING_LE, STATE_OTA_PROCESSING, STATE_OTA_WAIT_ACTIVE_IMAGE, STATE_ABORT_PROCESSING and STATE_ABORTED in their place. I will also rewrite the stop-button comment so it refers to the names rather than the numbers. The constants probably live in a shared base class or companion that all the pressure activities can reach. That is better than defining private vals per activity, which would let the values drift apart. I still need to confirm where they are declared and that each one equals the literal it replaces. A wrong value would silently change the branching, because the comparisons are exact equality. BBPro also uses a bitmask test, state and 0x800. So the OTA-family constants must keep that bit pattern, which means keeping the numeric values unchanged.

The other pressure activities need the same substitution so the vocabulary is shared. That includes the BBPro reconnect and scan states and the headset's 258 assignment and 2049 check. The headset activity still compares callback codes such as 527, 4097 and 4098 directly. Those are adapter event codes, not process states, so they are a separate concern.

No behaviour should change. A test should cover the stop button in each of the three cases and check the resulting states and the aborted flag. It should also confirm that connect, OTA start and the active-image wait set the same values as before.